The adapter for the regular-debt list computes the share of a bid already taken and stores it in a variable called `interest`. From that it derives `interest1` and `interest1_string`, which drive the progress ring and its percentage label. These names suggest an interest rate, which they are not, and that misleads anyone reading or changing the ring code. The names should say what the values are: the sold fraction, the ring progress, and the label text. Behaviour must not change.

In the row for other items, the adapter parses bidAmount and bidFreeAmount and computes (total − free) / total. It then truncates that value times 100 to an int for setProgress. It also formats the same value times 100 with df_point2 for the label passed to setPropress. So the ring shows 75 for 0.7567 while the text reads "75.67%". The three variables holding these values are named interest, interest1 and interest1_string. Nothing about them is a rate, so the names are simply wrong.

I'm renaming them soldRatio, progress and progressText. I'm using the same vocabulary as the sibling adapters, which are getting the same cleanup: MyRegularAdapter is moving from dd/ee/cc/bb to total/free/soldRatio/progress, MyTiyanAdapter is moving from interest/interest1 to soldRatio/progress, and RegularAdapter is moving from interest to progress. Consistent names across these adapters make their differences easier to spot. For example, here the label is computed, while MyRegularAdapter takes its label from getBidProgress.

This is purely a rename. The arithmetic, the truncating int cast, the half-even formatting and the NumberFormatException risk on unparseable strings all stay as they are. A zero bidAmount still yields NaN or infinity, exactly as before. `progress` stays final in case an inner class captures it; I should still check that nothing further down the method refers to the old names. A test would check the existing behaviour: "10000"/"2500" sets progress 75 and the label "75.00%", and a 0.7567 ratio gives 75 and "75.67%".